ItemSpacingDecoration currently extends BaseItemDecoration and overrides getItemOffsets with an ItemLayoutState parameter. It should be a standard RecyclerView item decoration, so a RecyclerView can take it directly and its getItemOffsets override is actually called for each item.

Right now ItemSpacingDecoration extends BaseItemDecoration. Its getItemOffsets takes an ItemLayoutState and calls super before reading the horizontal and vertical spacing through parent.getContext().getResources().getDimensionPixelOffset. Whether a RecyclerView ever calls that method depends on how BaseItemDecoration passes on the framework's RecyclerView.State. I probably want the decoration to plug straight into RecyclerView.addItemDecoration without that layer. So the class should extend RecyclerView.ItemDecoration directly, and the override should take RecyclerView.State, which matches the framework signature. The super call then goes to the framework default. The rest of the body keeps working because it only uses parent, view and outRect.

Any other code that builds this decoration or passes it an ItemLayoutState still needs a look. The Javadoc says spanCount is fixed at 1 from this constructor, so the multi-span branch stays unreachable, and I leave it that way. A test should check that the decoration can be added to a RecyclerView and that getItemOffsets fills outRect from the resolved dimension resources.